Several UI and view-model tests each set up their own active profile by hand. Each one builds a profile with a fixed id and key, upserts it, marks it active, and in some cases registers the device. The copies drift apart, and hard-coded ids can collide between tests. Tests should get a fresh active profile in one consistent way.

Right now GridScreenViewModelTest's @Before runs a runBlocking block. It upserts a Profile with id "grid-vm" and key "gridvm", then calls setActiveProfileId. GridScreenTest does the same thing with "grid-p". HubPosterRowsScreenTest and HubRoutesTest also register a device through backendHttpClient and store the device token. Every file repeats this, each with slightly different steps and literal ids. I'm putting the setup behind one shared test helper, newProfile(name), in the ui test package. It creates the profile and makes it active. The hub tests also drop their device-registration code and rely on it, so the helper probably covers registration too. I still need to check that it does before removing that code.

In this file, the @Before just calls newProfile("Ana"). The Profile import goes away and the helper's import comes in. The runBlocking import stays, since the file still uses it elsewhere. The other call sites change along with it. GridScreenTest keeps the returned profile in a lateinit var. HubRoutesTest applies its settings afterwards with updateProfileSettings and falls back to the returned profile if that gives null. The existing grid view-model tests should still find an active profile.